Tapping a number display to make it the active one also pops up the system soft keyboard. That keyboard covers the app's own keypad and is useless, because all input comes from the keypad. Tapping a display should give it focus and let conversion run back from it, with no system keyboard appearing.

MyDisplay already hides the EditText's cursor and blocks long-click, so the text-selection UI stays away. Focus still calls up the IME, though, so a real tap on a display raises the system keyboard. The existing ConvertTest never sees this. It calls performClick on the unit view R.id.m, which goes nowhere near the EditText's touch handling. I'll call setShowSoftInputOnFocus(false) on the edit in MyDisplay. That keeps focus behaviour and leaves typing to the keypad through CalculatorEditable. The other option, having focus listeners hide the soft input after it appears, would be more fragile, and the keyboard could still flicker up.

For the test, I need a genuine touch on the number, R.id.e. DragTest already has private touch and centre helpers that put the window into touch mode and dispatch MotionEvents. I'll move both onto App so ConvertTest and DragTest share them. The test should check that display 2 gets focus id 1, that its EditText is focused, and that Robolectric's InputMethodManager shadow reports the soft input as not visible. Then typing 100 m should still convert to "0.1".